Several shared GUI library types have names that mislead anyone reading the controllers. The type for one discovered device is called a "handle", while the plain module name belongs to the injected holder of the current selection's state. The selection service is named like an action, the global application settings are named as if they only concerned charts, and the viewer for opening documentation pages is named after web browsing. The types should carry names that say what they are, consistently across every controller that injects or uses them, with no change in behaviour.

Today the controllers inject a `Module` that is really the observable state of the currently selected module: it exposes `getModuleProperty()`, whose values are `ModuleHandle`s. The per-device object, the one with `getAddress()`, `getInfo()` and a `stale` flag, is the `ModuleHandle`. `ModuleSelector` hands out `getSelectedModules()` and `getSingleSelection()`, `ChartProperties` is injected as the general `properties`, and `WebViewer` is used to open documentation. The problem is naming, not logic. The device object should be `Module`, the state holder `ModuleState`, the selector `ModuleSelection`, the settings `AppSettings`, and the viewer `DocumentViewer`.

The awkward part is that `Module` is both a name I free up and a name I reuse. It cannot be a blind search-and-replace. I first move every existing `Module` reference to `ModuleState`, and only then turn `ModuleHandle` into `Module`. Otherwise injected fields, such as `Module module` in GainsController or `Module selectedModule` in MonitoringActuatorController, would end up typed as the device object. Dependency injection might then fail only at runtime, or quietly bind the wrong thing. Files that import both, like DeviceParams, need particular care, and the import lists have to be rebuilt so each name refers to the right class.

I keep the field names (`properties`, `module`, `moduleSelector`, `webViewer`) as they are. That keeps the change to type names and avoids touching FXML or any code that refers to the fields. It means `webViewer` now holds a `DocumentViewer`, which is a small mismatch I accept for now. Method references such as `ModuleHandle::getInfo` in the gains export, `ModuleHandle::getAddress` in the calibration send, and the listener cast `ChangeListener<ModuleHandle>` must all follow the new device type. Beyond the controllers, the library classes themselves, the injection bindings or providers, LookupService's `getModuleList()` return type, and any Javadoc mentioning the old names, like the WelcomeController comment, probably need updating too. Every other call site still needs a look.

Since no behaviour should change, the main check is that everything compiles and that the application starts with each injection point resolving to the intended class. A test should confirm that the injected `ModuleState` is the same shared instance across controllers. It should also confirm that the gains load and save paths still pair commands with selected modules by index, in selection order, and that the update check still drops stale modules before counting them.